Several identifiers and comments in the CentralDB update and admin-interaction code are misspelled or inconsistently cased, for example modifyRecordrequest, responseMessgae and "Centralitze". The names and comments should be spelled correctly and cased consistently, with no change in behavior, so the code is easier to read and search.

In ModifyRecordAction the loop over request.getMaxRecord() converts each entry to a ModifyRecordReq, sets its reqid from request.getReqId(), and passes it to update(). The local variable is named modifyRecordrequest, with a lowercase "r" that breaks the camel case used elsewhere. I rename it to modifyRecordRequest at its declaration and at both places it is used. The conversion, setReqid and update calls stay the same, and so does the ansString assignment inside the loop.

The same cleanup applies to the neighboring classes. CDataBaseToAdminInteraction has responseMessgae and messgaeFromServer, a garbled class comment, and a Message local in checkMessage named ansString. OnReceiveEvents.getReceiveString can return new String(body) directly. Every rename is a local variable, so there are no callers to update and no behavior to test. Compiling is enough, but I still check that every use of each renamed variable is caught, since missing one would fail the build.